The sign-up screen's setup is out of step with the APIs it uses. The two legal forms have to be wired into the screen's binding, and their current accepted state has to reach the registration view model before they attach. Otherwise the screen can't build or doesn't start correctly.

Right now `RegisterActivity` assigns `profileViewModel` and `termsViewModel` on the binding with Kotlin property syntax. It then reads `privacyVm.accepted` and `termsVm.accepted` to seed `setAcceptedPrivacyPolicy` and `setAcceptedTerms`. The legal form view models probably expose that state as `enabled`, not `accepted`. The generated `RegisterFormBinding` probably offers only setters for those variables, so property syntax likely doesn't resolve, and I'll call `setProfileViewModel` and `setTermsViewModel` directly.

The binding is changing alongside this. Its pass now hands the items to the sliders through `setItem`. The privacy item is applied on the profile-model bit `0x40` or a full rebind. The ordering in the activity stays as it is: the accepted state goes to the view model first, then `attach` runs with `savedInstanceState`. Other screens get the opposite cleanup, moving from getter and setter calls to property access.

A test should check two things: the initial `enabled` values reach the registration view model before attach, and both sliders receive their items.